The code base still wraps `findViewById` results in explicit casts such as `(EditText)`, `(TextView)` and `(RecyclerView)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant noise and lint flags them. We want the view lookups in this dialog fragment, and elsewhere in the app, to drop the needless casts. Behaviour stays exactly the same.

In `TextEditorDialogFragment.onViewCreated`, three lookups cast the result of `view.findViewById`: `mAddTextEditText` to `EditText`, `mAddTextDoneTextView` to `TextView`, and the local `addTextColorPickerRecyclerView` to `RecyclerView`. The `getSystemService` cast to `InputMethodManager` is a different case. That method is not generic, so I keep its cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so a plain assignment compiles to the same checked cast. I don't add the type argument explicitly either, because the field and local types already give the inference what it needs.

This is a project-wide cleanup. The same pattern also goes in other fragments and activities, such as `WatermarkThumbFragment`, `HotWatermarkPicFragment` and `EditImageActivity`. There is one edge case: if an expression uses `findViewById` without an assignment target, for example chained into a method call, it would need an explicit type argument. Here every call is assigned directly. The project's compile SDK probably already targets API 26 or later, since the generic signature depends on it. No new test is needed. A successful build and the existing UI flows pin it down, because runtime behaviour is unchanged.